The date helpers in MiscUtils call Calendar methods with raw integer field numbers: 1, 2, 5 and 7 in get, set and add calls. A reader has to remember which Calendar field each number means before they can see what a method does, and a wrong number would not stand out in review. I'd like these calls to name their fields, in MiscUtils and in the other date helpers across the app that use the same pattern. The behaviour must stay exactly the same, including every returned day-of-week number and marker string.

Every Calendar get, set and add call in MiscUtils takes a bare integer. The date-string-to-weekday helpers set field 1 to the parsed year, field 2 to the month minus one, and field 5 to the day, then switch on get(7). daysFromNowMillis and dayMarker call add(5, i). firstDayOfMonth runs add(2, 0) and then set(5, 1). The Monday helper sets field 7 to 2 once it has called setFirstDayOfWeek(Calendar.MONDAY). The year helper returns get(1). So that one method names its constant while everything around it uses numbers.

The fix is to name the fields. 1 is Calendar.YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (and also DATE, which has the same value), and 7 is DAY_OF_WEEK. These are compile-time constants with those exact values, so the bytecode stays the same and no behaviour changes. Where a field is being adjusted I'll use Calendar.DATE in add calls. Where it is being assigned I'll use DAY_OF_MONTH in set calls, because that reads as "set the day of the month" and add reads as "move by days." In the Monday helper the value 2 is also a constant: it is Calendar.MONDAY, so I'll name both the field and the value. I'm not switching to java.time. It would change how the time of day, time zones and week rules behave, and the comment says the time of day is deliberately kept. This task is about readability only.

The switch cases on day of week stay as plain integers 1 through 7. That matches what get(Calendar.DAY_OF_WEEK) returns, and Sunday still maps to 7. I'm not renaming them to Calendar.SUNDAY and so on here, which keeps the change small. The month offset of minus one has to stay, because MONTH is zero-based. add(MONTH, 0) does nothing, but I'll keep it so the change stays a pure renaming. The marker strings in dayMarker are not touched.

The same numeric pattern shows up in the activity classes, the date-string helper and the sorting activity. There are also fields 6, 11, 12 and 13, which are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Those files get the same treatment so the app is consistent. I should search for any other get, set or add call with a literal argument that I might miss. Some comments explain the numbers ("Field 7 is DAY_OF_WEEK"), and they read oddly once the names are in place, so those probably need a look.

For tests, I'd pin the weekday helpers to known dates: a Sunday should return 7 and a Monday should return 1. dayMarker(0) should return the marker for today's weekday. daysFromNowMillis(1) should be about one day ahead of now. firstDayOfMonth should end in "-01". The year helper should agree with a fixed timestamp. The Monday helper should return a Monday, including when it is run on a Sunday.